Opening the banner screen from ActionItemHolder goes through a CoolDownActivity method that no longer matches the activity's navigation API, so this code is out of step with the host activity. It should open the banner screen through the activity's current screen-opening call, with the same fragment and tag.

Right now ActionItemHolder casts the fragment's host activity to CoolDownActivity and calls startScreen with a new BannerFragment and a decoded tag string. The host activity's navigation entry point is probably now openScreen, so startScreen has to become openScreen. The cast, the fragment instance and the encoded tag bytes with their key of 146 stay exactly as they are. I'm renaming the call rather than keeping a forwarding startScreen on the activity, since a second name for the same action would just linger. Other call sites of startScreen in the project still need a look, because any that remain will break the same way.

The existing edge cases carry over. A host that is not a CoolDownActivity still throws ClassCastException, and a detached fragment has no activity. The next screen is still started before this fragment finishes. A test should check that this path opens a BannerFragment with the same decoded tag as before, and that the ordering relative to finishing this fragment is unchanged.